Personalised-ads status reaches the ad SDK inverted depending on where it is sent. At startup the SDK gets one value for the stored shield setting, while toggling the About screen's ad-recommendation switch sends the opposite value for the same setting. Both paths should report the same thing: personalised ads off while shielded, on otherwise.

Today `applyPersonalizedAdsSetting(allowPersonalizedAds)` passes `!allowPersonalizedAds` to `MarketAdManager.setPersonalizedAds`, and a comment admits the flip. During init it is called with `!AppSettings.procedureAdShield`, so the SDK receives `procedureAdShield` itself, meaning a shielded user is told personalised ads are on. The About switch stores `isChecked` as the shield and then calls the function with `isChecked`, so the SDK receives `!isChecked`, which is the opposite of what init sends for the same stored value. One of the two paths must be wrong, and the parameter name says which. I will make the function pass its argument straight through so "allow" means allow. I will keep init's `!procedureAdShield`, which is already correct, and change the About listener to pass `!isChecked`. Another option is to leave the inversion and flip the init call instead, but then the function would keep a name that says the reverse of what it does. The two stale comments go.

A test should enable the SDK-init preference, since the function probably returns early without it, and start with the shield on. It should check that init sends "0". It should then tap the switch twice and expect "1" and then "0", reading back the value the SDK actually stored.